The CloudFront client has a "policies" section in both its public interface and its default implementation, but that section is empty. Callers cannot delete or update cache policies. They also cannot create, read, list or delete origin request policies, cannot work with response headers policies, and cannot read, update or delete continuous deployment policies through the client. This forces users to drop down to raw requests for routine CDN configuration work. These operations should be callable as ordinary suspend methods on the client, with the same request/response shape and behaviour as the operations it already supports.

Today the `// region policies` block in `CloudFrontClient` holds only a blank line, and so does the matching block in `DefaultCloudFrontClient`. Every operation the client exposes elsewhere follows a single shape. The interface declares a `suspend fun` that takes a `...Request` and returns a `...Response`. The default client overrides it with a one-line call to `execute`, passing the wire operation name, the input, and a fresh serializer and deserializer for that operation. The policy operations simply were never wired into either side.

The fix is to fill both regions with matching declarations. On the interface side I am adding `deleteCachePolicy` and `updateCachePolicy`. For origin request policies I am adding create, get, delete and list, plus `listDistributionsByOriginRequestPolicyId`. For response headers policies I am adding create, get, get-config and list, plus `listDistributionsByResponseHeadersPolicyId`. For continuous deployment policies I am adding get, get-config, update and delete. The default client gets an override for each one that delegates to `execute`. I am not inventing a new dispatch mechanism or a generic "policy" method keyed by an enum. The existing `execute` helper already handles signing, transport and error mapping uniformly. Per-operation methods keep the client consistent with the rest of its surface and give callers typed inputs and outputs.

The main risk is a mismatch between pieces, because each override repeats the operation name three times. The name appears as a string, as the serializer class, and as the deserializer class. A copy-paste slip could send `GetResponseHeadersPolicyConfig` through the `GetResponseHeadersPolicy` serializer, or label a request with the wrong operation string. That would compile if the types happened to line up, and it would fail only at runtime. I am writing each line carefully so the method name, the string passed to `execute`, and both codec classes all agree.

Some operations in these families are not in this set. Create, get and list for cache policies, and create and list for continuous deployment policies, still need a look. They may already live in another region of the client, or they may still be missing. I should check before assuming the policy surface is complete.

Beyond the two regions themselves, the request and response types need checking, along with the `...OperationSerializer` and `...OperationDeserializer` classes for all sixteen operations. They probably come from the model layer, but each referenced class still needs a look to confirm it exists and has the constructor shape `execute` expects. Any other implementation of `CloudFrontClient` also needs a look, because adding abstract members to the interface breaks every implementer that does not override them. That includes test fakes or wrappers elsewhere in the project.

A test should pin down routing for each new method. Calling each method against a stubbed transport should produce a request tagged with the expected operation name. It should also show the request body or path coming from the right serializer, and the canned response decoding into the correct response type. Update and delete operations usually carry an If-Match/ETag requirement, so a test should probably confirm that the value on the input survives serialization. List operations should show that their paging fields flow through. A compile-level check that the default client still satisfies the interface catches any missed override.